Several files import library types under local aliases, such as Moshi's Json being brought in as JsonField in the reset-PIN request model. A reader has to map each alias back to the real type, and searches for the library name miss these uses. We want these imports to use the library's own type names, with no change in behaviour or serialized field names.

Right now ResetPinSubeRequest imports com.squareup.moshi.Json under the alias JsonField. Each of its four constructor properties, nroDoc, origen, sexo and TipoDoc, carries the annotation twice: once with the param target and once with the field target. Each pair uses the matching const name, for example NRO_DOC_FIELD_VALUE. The alias renames only the import; it does not change the annotation. So I can drop the alias and write Json directly while keeping both use-site targets and the same const arguments. Nothing else in the file has a type called Json, so the plain import does not clash with anything. The KDoc also names the annotation, so it should say Json too and match the code.

The same cleanup goes through the other aliased imports. These include Gson used as JsonMapper in the cloud message parser, PaymentData used as GooglePayPaymentData in the engine listener, and JsonReader and JsonToken used as JsonStreamReader and JsonStreamToken in the bin-range brand detector. Before removing each alias I need to check that the short name does not collide with anything else in that file; that is probably why some aliases were added in the first place. For tests, I want to confirm that a ResetPinSubeRequest serialized with Moshi still produces the same JSON keys as it does today.